In the registration screen, tapping the "log in" link is wired through a handler and action named for customer service, even though it opens the login screen. The misleading name makes the click wiring hard to follow and easy to break. The click handling should be named for what it does, with the same behaviour.

Right now `binding.tvLogin` subscribes to `RegisteCustomerServiceClickAction`, which ends up calling `onCustomerServiceClicked`. That handler only calls `ActivityNavigator.startLoginActivity(getContext())`, so the customer-service name is just wrong. I'll rename the handler to `onLoginClicked` and point `tvLogin` at a new `RegisteLoginClickAction`. Like the other per-button actions, it implements `Action1`, holds the activity, and casts the emitted value to `Void`. I could have edited the existing customer-service action class in place, but a separate, correctly named class matches the pattern the other buttons follow. The old class probably has to be deleted or updated, because it still calls the handler name that is going away.

Behaviour must not change. A test should check that tapping `tvLogin` still starts the login activity. The same naming cleanup is happening in `UserFragment`: `openWithCode2003` becomes `openAddresses`, and `openOrders` becomes `openUserInfo` because it opens the user-info screen.